EmptyBindingImpl, the binding for the play_billing_dialog_fragment layout, has no public way to build it from a binding component and an inflated root view. The other generated bindings have one. Inflating that dialog through the usual data-binding path should produce a fully set-up binding, just as it does for the other layouts.

Right now EmptyBindingImpl holds no views. Its variable-setting method returns true for every id, even though nothing is stored. The other bindings in this package, such as LabelGroupBinding, ImageCardBinding and ViewPairBinding, are getting a public (DataBindingComponent, View) constructor. It calls mapBindings on the root and passes the resulting array to a private constructor. That private constructor clears the root ConstraintLayout's tag, calls setRootTag(root), and then calls invalidateAll(). EmptyBindingImpl has to follow the same pattern so the factory can create it for play_billing_dialog_fragment.

This layout has no child views with ids or tags, so mapBindings only needs a count of 1 and null for both the includes and the id map. The private constructor delegates to an existing three-argument constructor that ends in an int; I still need to confirm what that int means. It then casts bindings[0] to ConstraintLayout, which means the layout root must really be a ConstraintLayout, or the cast will fail. I also need imports for ConstraintLayout and DataBindingComponent.

A test should inflate the layout and check three things: the binding constructs without error, the root's tag is cleared, and the root maps back to this binding.